The main game view and a few classes around it are hard to read because many names are misspelled or say nothing about what they hold. The coin tally is spelled "Coint", the background scroller is just "s1", the coin-pulse counters are "counterplat2" and "counterplay", the jump flag is "isUpDown", a loop variable over coins is "bulllet", and the burst animation is "bombBrust". I want these renamed to plain, correctly spelled names that say what they are, across the code and its tests. Game behaviour must not change at all.

The view keeps its state in fields whose names point the wrong way. `s1` is the scrolling background: it is built from `LoadImage.levelpage` in the constructor, drawn in `drawBackGround`, and its speed is updated when distance hits a multiple of 400 up to 2400 and again in the reset. `isUpDown` is really a one-frame jump impulse. A tap sets it, `player.update` reads it, and it is cleared straight away. `counterplat2` counts calls to `zoom`, and `counterplay` is the drawn size of the pulsing coin. `totalCointCollected` is the coin tally shown on the HUD and on the level-failed screen. The loop over `coinList` calls each element `bulllet`, even though those walls are coins and diamonds. The comments have to explain several of these names, which is a sign the names are wrong.

The cause is naming and nothing deeper, so the fix is renames alone. `lobo` becomes `loadImage`, `s1` becomes `background`, `isUpDown` becomes `isJump`, and the two zoom counters become `zoomCounter` and `coinSize`. The tally is spelled `totalCoinCollected`. Smaller names get the same treatment: the `holder1` parameter of `surfaceCreated`, `noOfCoint` in `addCoin`, and the `wall` parameter of `getCollisionWithDestructor`, which is a `Destructor`, become `holder`, `noOfCoins` and `destructor`. The comments that name the old identifiers must be reworded to match, or they would point at names that no longer exist.

The code tempts me toward bigger edits. The zoom counters are static and shared, so every coin pulses together; I could make them per-coin. The check after `isJump` is cleared can never set `isOutOfScreen`, as its own comment says. I am leaving both alone. Mixing logic changes into a rename would make a pure rename harder to review and would alter behaviour the tests rely on. That dead out-of-screen check still needs its own look later, separate from this work.

The risky part is reach outside this class. `totalCointCollected` is a static field read by `DrawString` and `LevelFailed`, written and asserted in `PagesTest`, and asserted in `RunTest`. `s1` is package-private and `RunTest` reads `view.s1.x`. All of these have to move in the same step or the build breaks. `isUpDown` is private, and the zoom counters are probably only used inside `zoom`, though a project-wide search should confirm it. While I'm in the neighbouring classes I will also fix `bombBrust` in `LockCrackAnimation`, along with its doc comment. In `LevelFailed.onTouchUp`, the parameters `x_dn`/`y_dn` are misnamed for a touch-up handler and become `x_up`/`y_up`. Other users of `bombBrust` elsewhere need checking.

Java ties the names together at compile time, so a missed reference fails the build rather than misbehaving silently. The one thing to watch is a rename that collides with an existing name. Inside `addCoin` and the collision helper the new parameter names don't shadow any field I'm aware of. `background` as a field name should be checked against anything inherited from `SurfaceView`, since a view already has a background concept through its accessors. A field of that name doesn't clash with those methods, though.

For tests, the existing ones only need the reference updates. The retry test should still show the coin tally going from 5 back to 0 after a retry. The run test should still show the background's x changing after 300 frames. Coin collection should still leave a tally of exactly 1 once the score popup scrolls off. If those all pass with nothing but name changes, the behaviour is unchanged.